The dialogs check API responses against a hard-coded 200 status. That literal is repeated in the like/unlike handler and the product-info loader, and across the cart and product-detail dialogs. Success detection should rely on one shared definition of the success status, so the dialogs stay consistent and can be updated in a single place.

In this dialog, both response callbacks compare the status with a literal 200. One is the like/unlike handler that shows "点赞成功". The other loads the product and sets the like count text. The product-detail dialog, its backup copy and the shopping-cart dialog have the same check in their callbacks. If the backend's success code ever differs from 200, or is redefined, every copy has to be found and edited by hand, and one is easy to miss. I'd rather compare against `HttpUtils.RESULT_SUCCESS_CODE` everywhere. That keeps the meaning in one named place, next to the HTTP helper these callbacks already belong with. I'm not adding a per-dialog helper or a method on the response classes, because a plain shared value keeps each call site readable.

The constant's value probably has to stay 200 so behaviour doesn't change. Before relying on that, I still need to check how `HttpUtils` defines it. The `isAdded()` guard and the branch bodies stay as they are. A test should check that a 200 response still updates the like count and shows the toast, and that a non-200 response leaves them unchanged.